The book comment list screen reaches its shared helpers under different names than the sibling comment and detail screens. It calls the error formatter directly, uses a separate utility for dp conversion, and uses its own names for lifecycle binding, the blocked-user stream and disposable registration. The mismatch makes the screen harder to read next to the others and harder to keep in step. I want this screen to use the same helper vocabulary as the rest, with nothing a user can see changing: toasts, padding, error and empty states, and the report, block and like flows should behave exactly as they do now.

Today CommentFragment imports errors.ErrorMessageFormatter and calls its format method in five error branches: block user, the paged comment load, the like toggle, report, and the delete flow that sets RESULT_OK. The sort popup pads its TextViews through util.dpToPx, with 10dp top on every row, 10dp bottom on every row but the last, and 20dp bottom on the last row. The state helper is wired with attachLifecycle. The block-user subscription comes from mReportBookViewModel.observeBlockUser(). Both that subscription and the report subscription are registered through addDisposable. None of this is broken. It just doesn't match the names the neighbouring screens use.

I want the fragment to read the same as those screens without changing any behaviour. So I'll switch the fragment to thin, same-behaviour names. I won't touch the underlying helpers or move logic around. CommonUtils.errorMessage forwards straight to ErrorMessageFormatter.format with the same context, code and desc. AppHelper.dp2px forwards to dpToPx. DefaultStateHelper.bindLifecycle returns attachLifecycle's result, so the chained apply block still works. A ReportBookViewModel.blockUserResult extension, placed beside the existing checkLogin extension in the comment package, returns observeBlockUser(). BaseFragment.addLazyDisposable forwards to addDisposable.

I considered renaming the originals and updating every caller. Other callers of attachLifecycle, dpToPx and ErrorMessageFormatter probably exist elsewhere, so that would widen the change well past this screen. The delegating names keep the old entry points working and make this fragment the only consumer that moves. The cost is two names for the same thing, and each wrapper gets a one-line doc comment so that is clear.

There are a few details to be exact about. addLazyDisposable despite its name is not lazy. addDisposable(func) calls func() right away and adds the result, so both subscriptions are created and tracked at the same moment as before. I won't describe it otherwise. The overload matters here. The block-user call passes a lambda that returns an already-built Disposable, so it must resolve to the function-taking variant, exactly as addDisposable { blockUser } does now. dp2px is declared without @JvmStatic. That is fine because it is only called from Kotlin. I still need to confirm that AppHelper is resolvable in this fragment and that nothing else here depends on util. The replaced errors import should leave no remaining reference to ErrorMessageFormatter in the file. If one is left, the build will catch it. The header label logic, retry callback and sortType highlighting stay untouched.

Outside this file, the wrappers have to land together with the fragment. That means the BaseFragment method, the CommonUtils static, the DefaultStateHelper method, the AppHelper companion function and the extension file with its new ReportBookViewModel import. Without them the fragment won't compile.

For tests, the useful thing to pin down is equivalence. CommonUtils.errorMessage should return the same string as ErrorMessageFormatter.format for a few code/desc pairs, including a null or empty desc. dp2px(10) and dp2px(20) should equal dpToPx for the same inputs. bindLifecycle should register the helper as an observer on the owner's lifecycle and return the same instance. blockUserResult should emit what observeBlockUser emits. addLazyDisposable should add exactly one disposable, and disposing the fragment's set should dispose it. At the screen level, an error result on the block, report, like or load paths should still produce the same toast text as before.